Message templates in ready replies are meant to run JavaScript: {= } expressions and {% %} blocks that read contato, usuario, mensagem, cliente and projeto and can write into the e-mail. The renderer still builds those values in an older JSON map form and uses older names for the request body fields and HTML helpers, so it cannot feed the new sandboxed script evaluation. The renderer should hand the same five values, as standard JSON objects, to the evaluator, keep the HTML/text body and plain-text preview behaviour unchanged, and stay in step with the renamed parser, request and HTML helpers.

Today `MessageRenderer` checks `TemplateParser.hasTemplate`, parses with `TemplateParser.parse`, and builds five attributes (contato, usuario, mensagem, cliente, projeto) whose values are `JsonMap`s produced by `encodeParams`, except cliente, which wraps `encodeParams` output merged over `payload.clientData`. They are gathered with `Maps.mapOf` into one `JsonMap` env, which goes into a `TemplateContext`. `getBody` and `getPlainText` read `params.html` and `params.text`, and the preview goes through `HtmlUtils.removeTags`, `HtmlUtils.stripMarkup` and `HtmlUtils.SPACES`.

The need comes from the new script evaluator. `TemplateContext` now takes a kotlinx `JsonObject`, walks its entries, and feeds each value's `toString()` to Rhino's `JsonParser` before putting it in the sandbox scope. So every top-level value has to print as valid JSON. A kotlinx `JsonObject` does that. The old `JsonMap` probably does not, or at least makes no such promise. The simplest fix is to make `encodeParams` return `JsonObject` and to build `finalCliJson` and `env` as `JsonObject`. I could convert the `JsonMap`s at the boundary instead, but that keeps two JSON types alive for the same data and adds a translation step that can drift. Switching the type at its source is cleaner. `encodeParams` already wraps each value with `JsonValues.of`, so its entries should suit a `JsonObject` as they are. I still need to confirm that `JsonValues.of` yields kotlinx elements.

Several names also move alongside. `TemplateParser` now uses `hasTemplateTag` and `parseTemplate`. The request fields are `bodyHtml` and `bodyMd`, which states more clearly that the text body is Markdown-like input for `TextToHtml.convert`. The HTML helpers are now `replaceTagBlocks`, `stripTags` and `whitespacePattern`. Those renames live in other classes, so every other caller of the old names probably needs the same update. I'll search the project rather than assume this file is the only one.

The behaviour has to stay exactly as it is. `encodeParams` still drops null values and casts the rest to `String`, so a non-string value still throws `ClassCastException`. For cliente, `Maps.plus(existingMap, cliJson)` puts the encoded client fields over `payload.clientData`, so the fields win on a key clash. Wrapping the merged map in a `JsonObject` means every value from `clientData` must already be a JSON element. If `clientData` can hold plain strings or other objects, the `JsonObject` constructor or the later `toString` would fail, so that still needs a look. A blank `bodyHtml` still counts as absent, and `getBody` then falls back to converted `bodyMd`. In the preview, style and script blocks are removed first, then tags are stripped and entities decoded, then whitespace collapses and the result is trimmed. The text path only collapses whitespace and does not decode entities. Those asymmetries stay.

The five names remain the only values the template sees from the renderer. `TemplateContext` itself adds `hora` and `escreva`. Its limits of 1 second per piece and 200 000 characters of output, and its "Trecho N" error messages, belong to that class, and this file does not touch them.

The existing `TemplateContextTest` already pins that expressions and blocks see values built as a `JsonObject`, and that loops and errors are reported per piece. On the renderer side, a test should render a body with a template tag and check that contato.nome, usuario, mensagem, cliente and projeto.nome reach the script. It should check that a null field is dropped, not rendered as "null", and that a client field overrides a `clientData` entry with the same key. Plain tests for `getBody` should cover the blank-`bodyHtml` fallback. Tests for `getPlainText` should show that entities are decoded on the HTML path but left alone on the `bodyMd` path.